The league controllers' error callbacks require an Int status code. An error does not always carry one, for example when a request fails before any response comes back. Those failures cannot be passed on faithfully, and callers cannot tell a missing code from a real one. The callbacks should accept a code that may be absent.

In InviteLeaguesController, loadMoreInvites, loadInvites, rejectInvite and the join path all take an onError lambda typed (apiError: String, code: Int). The sibling controllers (InvitesSectionController, HistoricLeaguesController, CelebrityLeagueSectionController, MyLeaguesController) have the same shape. MyLeaguesController already forwards result.code straight into onError. The code on Result.Error is probably nullable, or is about to become so. Either way, a non-null Int parameter is the wrong contract. It forces every site to invent a sentinel value or to not compile. Widening the parameter to Int? lets the value pass through as-is and keeps "no code" distinct from a real status. Mapping null to something like -1 inside each controller would hide that difference. So I make the same signature change in every controller, including the private helpers in MyLeaguesController, to keep everything consistent.

Callers outside these controllers, such as view models or fragments, still need a look. Lambdas declared with an explicit Int parameter will stop matching, and any code that compares or displays the code has to handle null. Loading flags like invitesLoading should behave as before. A test should check that an error result with no code reaches onError as null. It should also check that a concrete code is passed through unchanged.